The data-backed RecyclerView adapter cannot be read or maintained. Its bind and update paths call methods with unclear one-letter names, such as `holder.d()`, `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. Its diagnostics go through `Logger.d`, which does not match the project's consolidated logging API. I want the adapter to use the standard RecyclerView notification calls and the shared logger's named methods, such as `Logger.debug`. The behaviour of insert, add, remove and clear should stay as it is. Anyone touching the adapter should be able to see what each notification does.

Right now `onBindViewHolder` takes its position from `holder.d()`. The insert paths call `b(index, list.size())` before `addAll` and `a(index, data.size())` after it. The single-item insert calls `d(index)` first. Removal calls `e(index)`, and clear calls `c(0, data.size())`. `notifyRangeInserted` simply forwards to `a(positionStart, count)`. Empty-input warnings go through `Logger.d`. None of these names tells a reader which RecyclerView event is being raised. I read them by how they are used, with their argument shapes and their place before or after each mutation. From that, `b` is a range insert, `a` a range change, `c` a range removal, `d` a single insert, `e` a single removal, and `holder.d()` a position getter.

I map each call to its named counterpart: `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRemoved`. For the position I use `getLayoutPosition()`. I keep the existing order of notify-then-mutate-then-notify exactly as it is, and the same arguments. The goal is readability, not a behaviour change. Restructuring the update logic at the same time would make any regression hard to trace. `notifyRangeInserted` keeps forwarding to a range-changed notification, because that is what it does today. Its name suggests otherwise, but fixing that is a separate decision.

Some edge cases stay as they are. The null and empty guards still return early. The `containsAll` and `contains` checks still skip duplicates. The remove guard still rejects an index below zero or at or beyond `data.size()`. After `clear()`, the trailing range-changed call receives a count of zero. The range-changed count after inserts and removals is `data.size()` rather than the number of items from `index` onward. That argument probably deserves a look later, but I am not touching it here.

The logging side has to line up with the shared `Logger`. It exposes `debug`, `log`, `info`, `warn` and `error`. `debug` and `log` are gated by `setDebug`, and `error` and `warn` always print. So `Logger.d` becomes `Logger.debug` here, and the same rename applies in sibling classes such as `RecyclerViewHolder`. A test should confirm several things. Inserting a list fires a range insert at the given index with the list's size. Adding a single item fires one insert. Removing fires a removal at that index. Clearing fires a range removal from 0 for the old size. Duplicate and empty inputs fire nothing. Debug messages are suppressed after `setDebug(false)`.